The drawing callback in BackgroundDrawer takes its DrawScope through a one-letter parameter named `o`. That name is easy to misread as a zero and says nothing about what it holds. It should be renamed to something descriptive so the drawing code is easier to read and maintain, with the drawing behaviour left exactly as it is.

The `invoke` override receives a DrawScope and then branches on `mode`. In mode 0 it enters the scope with `with(o)` and converts the 16dp corner radius and the 2dp stroke to pixels. Another branch reads `source` as a State, turns its value into a float clamped to 0..1 and calls `o.drawRect` with `color` and that alpha. The parameter name `o` is the whole problem: it is cryptic, and next to numeric literals such as the mode `0` it looks like a zero. I'll rename it to `drawScope` and update both uses, the `with` receiver and the explicit `drawRect` call.

Since this overrides a function type's `invoke`, renaming the parameter doesn't change the signature or any callers. Named-argument calls could in principle depend on the old name, so probably worth a quick search, though that seems unlikely. The rendering stays identical, including the alpha clamping, so I don't need a new test. Existing drawing tests for both modes should still pass unchanged.